On the registration screen, what the user types into the email, name and password fields never reaches the registration view model. Email and name are only pushed from the model into the fields, and the password field is not connected to the model at all. So when the user submits, the model still holds whatever it started with, not what was typed. The reset-password screen has the same gap for its email field. Typed text in each of these fields should flow back into the matching view model property, and the password field should also show the model's value.

Right now the registration binding reads `viewModel.email` and `viewModel.name` whenever the `0x3L` dirty bits are set and pushes them into `inputEmail` and `inputName` through `TextViewBindingAdapter.setText`. Nothing goes the other way. No text watcher is attached, so editing a field changes only the widget. The password field is worse off. It is registered in `sViewsWithIds` under slot 6, like a plain view looked up by id, so it is never tagged, never read from the model and never written to it. The reset-password binding does the same one-way push for its `inputEmail`.

That is the root of the problem. Whatever submits the form, probably by reading `email`, `name` and `password` off `RegistrationModel`, sees stale or null values. The fix is to make each of these fields two-way. I need one `InverseBindingListener` per field. Each one reads the current text with `TextViewBindingAdapter.getTextString` and assigns it to the matching public field on `mViewModel`. It only assigns when the view model is non-null, so a text change before a model is set does nothing and does not crash. I register each listener with `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks, because only the inverse listener matters here.

The password field also has to become a bound view. It moves out of the id-only table into the bound slots next to email (1) and name (2), at index 3. The remaining id-only views shift by one: `root_layout` goes to 4, `email_separator` to 5 and `name_separator` to 6. `requires_oauth`, `forgot_password_link` and `btn_submit` keep 7, 8 and 9. The constructor's cast indices have to follow the same renumbering, or the wrong view ends up in the wrong field. The total count passed to `mapBindings` stays at 11. `inputPassword` must get `setTag(null)` like the other two bound fields. `viewModel.password` is read in the same `0x3L` block as the others and pushed with `setText`.

I attach the watchers under the `0x2L` check rather than `0x3L`. Attaching them under `0x3L` would re-attach them on every view-model swap, which adds nothing since the listeners already read `mViewModel` when they fire. Gating on `0x2L` probably limits the work to the full invalidation that `invalidateAll` triggers in the constructor. I should confirm what that bit means in this class before relying on it. The reset-password binding gets the same treatment for its single email field, with its listener writing to `ResetPasswordModel.email`.

Some edge cases need thought. Pushing model text into the field triggers the watcher, which writes the same value back. That is harmless as long as `setText` skips text that is already equal, which I expect it does, but it is worth a check so the cursor does not jump while typing. The view models must expose writable `email`, `name` and `password` fields of type `String`. `RegistrationModel.password` in particular still needs a look to make sure it exists in that form.

A test should pin down the following. Typing into each registration field updates the matching model property. Setting a model with preset values fills all three fields, including the password. Editing with no view model attached does not throw. The views still land in the right constructor slots after the renumbering, so the separators and `root_layout` are what they claim to be. The reset-password email should get the same round-trip check.